The SAP adapter-to-plug-in refactoring migrates the adapter configuration and its client and server connections into the plug-in's SAP connection, but it leaves processes alone. A process started by an adapter request-response server still points at the adapter after refactoring, and the RFC class's adapter schema is not carried over. The refactoring should turn that starter into the plug-in's request-response server on the migrated connection. It should take the operation from the RFC, which is read from the SAP system, and it should note settings that don't carry over in the refactoring report. Without this, migrated projects cannot serve RFCs.

Today the SAP test only proves the shared resource side: the common processor loads the palette's plugin.xml, finds the SAP shared resource migrator, and produces an SAPConnection from the adapter configuration and adapter2plugin.json. It checks connection type, server program ID, gateway host and service, the module-property substitution binding, and the report warning for MAXATTEMPTS. Nothing in the run touches a process, so an adapter request-response server starter stays as it was. I want the palette plugin.xml to also register activity changes, so the same designer-style run rewrites that starter into `bw.sap.RequestResponseServer`.

The new server needs the RFC's interface. The adapter schema for an RFC class does not fully describe it, so the refactoring has to ask the SAP system for the function's metadata. That means it logs on with the migrated connection's credentials. In tests, the SAP connector replacement exposes an in-memory `AbapSystem`, where I can add a user on client 100 and a function template `Z_ORDER_TOTAL` with an INT import and a BCD export. This explains the change to the substitution assertion. If the user name were still a `%%SapUser%%` reference, the refactoring could not log on at design time. So I expect the SapOrders fixture to carry the user literally and put the module-property substitution on something harmless like the code page. The first test should then check `SapCodePage` bound to `codePage`. I need to confirm the fixture's adapter configuration matches that.

The connector accepts only one destination data provider. The refactoring registers the designer's provider to resolve the connection, so any runtime provider already present would make that registration fail. I'd rather not have the refactoring forcibly unregister whatever is installed. Instead, the test removes the runtime provider in `@BeforeAll`, keeps it in a static field, and restores it in `@AfterAll` after unregistering whatever the refactoring left behind. The restore is guarded against null for the case where none was registered.

The refactoring writes the RFC's schema into the project's Schemas folder. The copied fixture probably lacks that directory, and an empty directory may not survive in test resources. So I'm adding a small `project()` helper that copies SapOrders and creates Schemas. Every test goes through it so they all start from the same layout.

For the process itself, I load `Processes/Serve.bwp` with a fresh `ResourceSetImpl` and `BWProcessResourceFactory`, then walk from the process scope to the flow. I check the first activity's type id and its single EMF configuration. That configuration should be a `RequestResponseServer` with operation `Z_ORDER_TOTAL`, connection reference `sapConfigProperty` and invocation mode `Request/Reply`. The second activity should be a mapper, which shows the reply path is still wired. I also check that the process file binds the property to the literal `saporders.SapConn`, meaning the new connection and not the old adapter resource. Finally, the report should list `RESPONSETIMEOUT = 300000` for activity OrderTotal-New of process saporders.Serve, since the plug-in has no equivalent setting. That `-New` suffix suggests the migrated activity is renamed, which I should keep consistent with the other palettes.

The two existing connection tests keep their expectations apart from the substitution binding. Beyond the test, this work needs the activity-change registration in the SAP palette plugin.xml, the migrator that reads the RFC and emits the schema, and fixture updates: the Serve process and the adjusted adapter user.